The horizontal live-room screen crashes or misbehaves in several situations. Leaving the screen while a seckill countdown is running keeps the countdown going against a dead view. A user or viewer with an empty nickname crashes the join animation. Red-packet, password-red-packet and seckill messages crash if the room's integration data or its lists are not loaded yet. Danmu messages pass the member id where the sender's identity belongs. The like button leaves a timer thread alive after every tap. The tabs also appear doubled or lose their custom views. The screen should stay stable in all of these cases and show correct tabs and danmu identities.

The fragment is a Runnable. It posts itself with ThreadUtils.runOnUiThreadDelayed after 1000 ms to drive the seckill countdown, and probably re-posts itself from run(). Nothing removes that callback when the view goes away, so after onDestroyView it keeps running and touching mDataBinding. I'll add an onDestroyView that removes this runnable from ThreadUtils.getMainHandler() and clears isSecKillRunning. I'll also set isSecKillRunning to true right before the first post. run() should probably check that flag before re-posting, and I still need to look at it to confirm it does. Removing the callback alone leaves a window if a run is already executing, which is why the flag is worth having too.

The tab setup adds custom tabs by hand and only then calls setupWithViewPager. That call clears the tabs and rebuilds them from the adapter's page titles. The custom views are lost, or tabs get duplicated. I'll call setupWithViewPager first and then set the custom view on each existing tab via getTabAt(index). This relies on the adapter producing one tab per title in titleList. If it produces fewer, getTabAt returns null, so I need to check the adapter count matches titleList. The final select of tab 0 gets a getTabCount() > 0 guard so an empty list doesn't throw.

Both join animations call substring(0, 1) on a nickname: the local user's from SpUtils.getUserNickName() and the incoming cmd 2 nickname. An empty string throws, and so does a null one. I'll use TextUtils.isEmpty and fall back to an empty prefix, so the text still reads "**  进入直播间".

liveIntegration is LiveData whose value may still be null when IM messages or a send callback arrive. The password-red-packet check in onSuccess is one such place, and so are the cmd 14 red-packet and cmd 15 seckill branches. The lists inside may be null too. I'll null-check the value and getLiveRedListVOS before touching them. In cmd 14 the popup should still show even if the list can't be updated, because the message itself announces a red packet. For cmd 15 I'll require a non-null value in the branch condition. A null getKillProductList is treated like an empty one, so it goes through the existing empty-list path.

For cmd 5 and cmd 13 danmu, the fourth argument to handleDanmuMsg is the member id passed a second time. It should be the sender's identity, so I'll pass String.valueOf(massager.getAkIdentity()).

The like handler creates a new Timer per tap and never cancels it, so each tap leaks a timer thread. I'll create the Timer before the TimerTask so the task can capture it, and cancel it at the start of run(). Cancelling inside the task is allowed and lets the thread end once this single task is done.

To test this, I'd destroy the view during a countdown and check that run() no longer fires. I'd send join messages with empty and null nicknames and cmd 14/15 messages before the integration data loads, and expect no crash. The tab strip should show each title exactly once with its custom view. Danmu should carry the akIdentity value, and the timer thread count should not grow after repeated likes.